The artist tracks adapter hands its chosen track back to the caller with a bare result code, 201. Other adapters do the same with their own bare codes. These numbers must match what the receiving activity checks, and scattered literals are easy to mistype or let drift. Callers and senders should share one named definition for each code.

Today, when a track is picked in TracksAdapterOfArtist, the adapter fills the intent with the track extras, including "path", and calls context.setResult(201, intent). After that it counts existing rows for the id and inserts the track only when the count is 0. The 201 is a magic number. The activity that receives it has to compare against the same value, and nothing ties the two together. The sibling adapters have the same problem with 151, 161, 171, 181, 191 and 211, and PlaylistAdapter passes a bare 180 as a request code. I want every one of these in a shared utility class, ConstantHelper, so that sender and receiver reference one name.

For this file I import ConstantHelper and replace 201 with RESULT_CODE_ARTIST. That constant must keep the value 201, or any onActivityResult that still compares against the literal will silently stop matching. The duplicate-insert check and the extras stay as they are. I considered only renaming locally, but a per-file constant would not help the receiver. The receiving activity probably still compares against 201 and should get a look so it switches to the constant too. A test should check that picking an artist track returns result code 201 with the same extras.